Map links loaded for a map carry their name, endpoints, object name and status, but not the link type that is stored for each link. Clients rendering the map therefore cannot tell link types apart or draw them differently. Each loaded link should expose its stored link type whenever one exists.

Right now the MapLink query selects only NAME, SOURCE, DEST, OBJNAME and STATUS for the given MAPNAME, ordered by NAME. The loop then builds each link object from those columns. Status falls back to "5" when null, and objName falls back to the link name. The LINKTYPE column is never read, so the type never reaches the link properties. The fix is to add LINKTYPE as the sixth selected column and copy it into a "linkType" property.

I set the property only when the value is non-null. I don't invent a default the way status does, because there is no obvious sensible default type, and downstream code can probably treat a missing key as "unspecified". Existing column indexes 1 through 5 stay the same, so the other reads are unaffected. I still need to confirm that every database the project targets has LINKTYPE on MapLink. A test should check that a link with a stored type gets that value as linkType, and that a link with a null type has no linkType property at all.